The welcome screen has two faults. First, its silent login stores the account's name and picture but not the gender or birthday the server sends back, so the saved profile stays stale or holds only a default. Second, if the user leaves the welcome screen before its 2.5-second timer fires, the app still jumps to the main screen. The profile should be saved in full, and the jump should happen only while the welcome screen is still alive.

Right now the welcome activity's silent login writes personName and personPic into the preferences. It touches personGender only when the response's gender is an empty string, and then it writes "1". Otherwise the real gender and the birthday never reach the preferences, so screens that read them get old or missing values. The fix is to put response.personGender and response.personBirthday into the editor before the existing empty check. That check still overrides an empty gender with "1" afterwards, so that fallback keeps working. Login has the same gap and gets the same two writes.

The 2.5-second jump uses an anonymous new Handler().postDelayed. Nothing keeps a reference to that Handler, so the pending Runnable can't be cancelled. I'll hold the Handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy. Then a destroyed welcome screen no longer starts Z_MainActivity. A test should do a silent login against a scripted general response with gender "2" and birthday "1988-02-20", then check that both values land in the preferences.